Building UI elements in the scene code needs nested casts back to the concrete element type partway through each fluent setup chain. The info button on the choose-game-mode screen is one example. The chains should read as plain method calls without casts, so the screens are easier to read and change, while behaving exactly as before.

Right now `createInfoButton` wraps the chain in two casts to `CircleButtonYio`. That is probably because `setAnimation` and `setAllowedToAppear` are declared on a base element and return the base type. Without the casts, `loadTexture` and `setReaction` could not be called afterwards, and the result could not be assigned to `infoButton`. Once the shared setters return the concrete element type, probably through a self-typed generic on the base element, every call in the chain stays on `CircleButtonYio`. The casts then become dead weight. Moving the calls around to avoid the casts would be the other route, but it hides the problem rather than fixing the types.

The same cleanup has to go through the other scenes, such as settings, about-game and the mechanics overlay. Imports that only served the casts become unused and should be dropped. I still need to check that every factory getter returns its concrete type, so each chain compiles in its current order. A check should confirm the scenes compile with no casts. It should also confirm the info button keeps the same settings: size from `convertToWidth(0.09)`, right 0.04, top 0.02, touch offset 0.05, up animation, the info condition, the question icon and the help reaction.